When a large batch of lines is appended to the line buffer and the view is set to follow new output, it scrolls before old lines are dropped. The scroll target can be a position that no longer exists after trimming. The view should land on the last line that is actually kept.

In both append paths of LineBuffer, new wrapped lines are added to `lines`. If `isNonZero(i)`, `World.getInstance().scrollToEnd()` is called, and only after that does `trimLines()` drop the oldest lines after the first one. The existing comment admits that at scroll time the buffer may still hold more than 50 entries. The scroll therefore computes its end from a list that is about to shrink. It can leave the view pointing past the end, or off by the trimmed count. The fix is to call `trimLines()` before the conditional scroll in both methods. It should not be to make scrollToEnd tolerate oversize lists. Either way the list still ends at no more than 50 lines, so the cap is unaffected.

The same ordering appears in TextBuffer and HistoryEntry, and those classes are getting the same reordering. Other similar buffers probably need a look too. A test should append more than 50 lines with follow enabled. It should check that the buffer is trimmed to the cap before scrollToEnd runs, so the scroll sees the final size. With follow disabled, trimming still happens and no scroll occurs.